The hide-apps PIN screen needs to keep the PIN where the rest of the launcher looks for it. When a user sets a PIN, or changes it by giving the old one, the launcher's unlock checks (such as the prompt before the locked file manager opens) must accept that same PIN. The wrong-old-PIN and mismatched-confirmation messages must keep working, and the stored PIN must stay as it was when the input is refused. The screen should also be a plain AppCompat activity; its current base class, d_2, is unclear.

Right now HideAppSetPin extends a base class imported as d_2, whose purpose is unclear, and goes through PinUtils for the PIN in three places. The old-PIN check in one branch calls PinUtils.getAppPin(this). The combined validation for changing the PIN calls PinUtils.getAppPin(mContext). setOrUpdatePin calls PinUtils.setAppPin to save the new value. The unlock side of the launcher, including the PIN dialog for the file manager, reads the PIN through AppSettings under "hideAppPin". If this screen keeps its own helper, the value it saves and the value the unlock checks compare against could drift apart. I still need to check what PinUtils does with its key and whether any other callers use it.

I'll make the screen extend AppCompatActivity and send all three PIN accesses through AppSettings.getAppPin and AppSettings.setAppPin. That leaves one owner of the preference key. Copying the key string into this class, or keeping PinUtils as a thin wrapper, would leave two paths that could drift. The comparison logic and toast texts stay the same, and so does the order of checks: mismatch first, then the old PIN. If the old PIN is wrong or the confirmation doesn't match, setOrUpdatePin must not run.

The test should use Robolectric to launch the activity with isSetPin true and false, fill in the three fields and click tv_done. It should assert that the value in the default shared preferences under "hideAppPin" is the one entered and that the activity finishes. On a wrong old PIN it should see "Incorrect old Pin" and the activity still open. It should see "New Pin doesn't match" and "Pin doesn't match" for a bad confirmation, and check that the stored PIN stays at its earlier value afterwards.